The splash screen tries to show its ad and open Home immediately. It does not wait for the list sync to settle, and it does not keep the splash up for a while when the device is offline. Home should open through the ad, or straight away if no ad shows, only after a delay: right away once a sync has finished, and later when there is no connection. The list address is also hard-coded here. It should come from the same shared setting the song downloads use, so both always point at one place.

Today the end of the splash flow calls startAppAd.showAd at once. The listener has four callbacks. adHidden and adNotDisplayed each build an Intent for Home, start it and finish the splash. adDisplayed and adClicked do nothing. Nothing holds this back. The Retrofit instance that fetches the list is also built on its own hard-coded base URL plus the list_code string and a trailing "/". The comment above it says that slash is required.

I want the timing decided by what happened before. After a successful sync the wait is zero, so Home follows at once. When offline, the splash stays up longer. I wrap the whole showAd call, listener included, in a Runnable and post it with handler.postDelayed using time. The handler and time value are probably set up earlier in the activity, and I still need to confirm that every path gives time a value before this runs. I keep the rule that Home opens exactly once, either when the ad is hidden or when it is never displayed, and the splash finishes either way. The callbacks keep their current bodies and only move inside the Runnable. For the base URL, I use the shared utils.FILE_HOST. The new DownloadService builds its Retrofit on it too, so the list and the songs cannot drift apart. The code still appends the list code and "/" after it.

A test should check that Home is not started before the delay passes and is started exactly once after it, both when the ad closes and when it fails to show. It should also check that the list request still targets the shared host followed by the list code. Whether a pending post should be dropped when the user leaves the splash early still needs a look.